Each Robolectric test class carries its own copies of the same steps: logging a user in, following to the screen an activity just started, opening a screen by tapping a view, reading a TextView's text, and building a list row. The copies have drifted apart. Some deliver intents as a device would and some don't, and some wait for home to finish loading and some don't. The chat tests should use the same shared, device-like steps as the other suites, so that all suites exercise the app the same way and a fix to one step reaches every test.

The chat test class keeps private helpers today. `login` writes `user_id` and `notify_flag` into the "login" preferences, builds `LoginActivity` with no intent and follows to `HomeActivity`. `next` checks the next started activity's class and builds it straight from that intent. `text` reads a `TextView` under a parent view. `row` asks the `listView1` adapter for a view. `searchRow` taps `home_search`, types into `searchtext`, taps `searchbutton` and follows to `MainActivity`. The list-screen base and the favourites test have their own versions of these same steps: a parcelling `next`, `deliver`, `enter`, and an `open` that taps a view and builds the screen. So three copies disagree on small but real points.

The main cause is the intent. The chat test's `next` builds the target from the very intent object the caller fired, so extras are shared by reference. A device would hand the target a parcelled copy. The list-screen base already parcels, and the chat test does not. The login path also differs. The chat test starts `LoginActivity` without the launcher intent and never waits for What's New to finish loading. The list-screen base skips the launcher entirely and builds `HomeActivity` directly. That leaves background work from home free to race with later steps.

I'm consolidating into the shared base, which now has `prefs`, `launch`, `home(userId)` and `controller`, plus the follow, open, text, row, type and search steps the rest of the base probably provides. I'm not patching each copy to match. `controller` parcels the intent and asserts the screen class. `home` starts from the package's launch intent and then waits until the `data` cache is filled and also the first category tile is absent or has text, or no progress dialog remains. In the chat test, `login` becomes `home`, `next(...).get()` becomes `follow`, and each tap-then-next pair becomes `open`. The one spot that needs the controller for `pause().resume()` uses `controller`. `text(activity, id)` replaces the `getWindow().getDecorView()` calls, and `send` uses `type`. `searchRow` shrinks to a shared search plus the row scan, and my local `row(Activity, int)` delegates to the shared list overload. The now-unused `TextView` import goes away.

There are edge cases to check. The shared `home` no longer writes `notify_flag`. I need to see whether anything in the chat or home flow reads it, because the old login always set it to "true". With parcelling, every extra the product page and chat list put on their intents has to survive a parcel round trip. String extras will, but anything passed as an object reference would break, and that is a behaviour difference these tests should catch. `home` may return while What's New still has no tiles if its loads end empty, and the `!progressShowing()` branch covers that.

The other suites need the same treatment. `ListScreenTestBase` drops `next`, `parcelled`, `deliver` and `enter` in favour of the base versions. Its `home(flag1, cityId, location)` now writes only the location keys and calls `home("1")`. `tapRow` uses the shared `row`. `FavouritesTest` loses its package-private `open` and writes its login through `prefs()`. Any of its call sites that relied on `open` returning a controller probably need `controller` instead. I still have to go through the other test classes to check.

The chat tests themselves stay as the behavioural pin. A message from the product page lands in `chats` with the right sender, receiver and product. The seller's inbox shows the buyer, product and unread count, and the reply comes back. The chat list orders threads and hides the count once read, and it survives `pause().resume()`. An empty chat list shows `errorrel` and hides `listView1`. If any of these fail now, it is probably because of parcelling or the launcher start, not the test logic.